Several layout view IDs have meaningless hex-suffixed names such as confirmButton_00ff, textView_057b, mideMex_01e5, editText_01dc and documentImage_0238. Nobody can tell from code or tests what these views are. They should get descriptive names across layouts, activities, listeners and tests, with no change in behaviour.

Code and tests look up views by IDs that say nothing about their role. Some examples: confirmButton_00ff is the OK button of the confirm dialog, textView_057b is its message, mideMex_01e5 is the card-payment amount field, and editText_01dc is the alert description. I want names that read as what they are: confirmOkButton, confirmMessageText, edtPagamentoValor, edtTextoAlerta, pisImage, anttImage, anttInput and chamadoDetailToolbar. This is a pure rename, so the layout XML IDs and every findViewById reference must move together. That covers SimpleDialogFactory, OpcoesDialogClickListener, MideMex, MideMexButtonListener, MaskingTextWatcher, the form activities and ChamadoDetailFragment2. A stale reference fails to compile, which helps.

I'm not renaming button2 here. It is generic but still readable, and keeping it limits the churn. In this test file only the confirm button lookups change, in the st 32 flows through qrvFragment.dialog and popup.alertDialog. The existing tests should pass unchanged in logic. They still check that st 32 reaches the base with the right call number, so those assertions pin down that the renamed OK button stays wired.